Every Robolectric test that needs a started app repeats the same two steps: it builds and sets up the splash screen, then asks which screen it opened. This is duplicated across many tests. Tests should get a started app and its first screen in a single call.

Right now each test, including LiveClassDetailsFragmentTest, calls Robolectric.buildActivity(SplashActivity.class).setup() and then StartedScreens.next(app). That is how the splash stores the device's user and child, and how the test gets the intent it launched. The same pair of calls appears in many test classes, most importing SplashActivity only for this. If one test forgets the setup call, next() has no started splash to look at. I want one helper on StartedScreens, start(app), that launches the splash and returns the next intent the way next() does now, so SplashRoutesNewUserTest and WhatsappSignInTest can still assert on what it returns.

I'm keeping this inside StartedScreens instead of adding a base test class. Several tests do their startup in setup methods and others do it inside a try block around StandInServer, so a plain static call fits both styles. Every caller has to switch over, and most drop their SplashActivity import. I'll check that start() behaves exactly like the old pair of calls. For example, the routing test should still find SignUpActivity as the first screen for a new user, and the tests that rely on a stored child should still find one.